In the returns management list, pulling up at the bottom to load more pages goes wrong when something fails. If a page request fails, or its reply cannot be parsed, the page number stays advanced, so the next pull skips a page. A bottom pull before any list has loaded also tries to fetch a later page instead of the first. Paging should stay consistent after failures and on an empty screen.

Right now onRefresh treats a TOP pull as a reload of page 1, and any other pull goes to the else branch. That branch probably increments currentPageNumber before calling lists. In lists, onFailure only stops the spinner, and the JSONException catch only prints the stack trace. So when a bottom-pull request fails, currentPageNumber stays one ahead, and the next bottom pull asks for the page after the one that never arrived. Also, if orderManagementList is still null because the first load failed or has not happened, a bottom pull requests page 2 or later when it should start over.

I am going to route a bottom pull to the page-1 reload when orderManagementList is null. I will also undo the step in both failure paths when the request was not a top refresh, meaning !isTop, and only while currentPageNumber is above 1 so it never drops below the first page. Rolling back on failure keeps the change local, so I don't need to restructure the code to increment only on success. The spinner handling in finally and in onFailure stays as it is. A test should check three things. A failed bottom pull leaves the page number where it was before the pull. A parse error does the same. A bottom pull with no list loaded requests page 1.